Messaging trigger management output shows the raw retry failure behavior code ("0" or "1") instead of a readable label such as "Throw service exception" or "Suspend and retry later". The code-to-label mapping exists but never reaches trigger data. Users should see the descriptive labels.

In the static setup of MessagingTriggerManagementResource, NAME_TO_MAP_TRIGGERS links a trigger property name to a lookup map that turns stored codes into labels. RETRY_FAILURE_BEHAVIOR_MAP holds "0" → "Throw service exception" and "1" → "Suspend and retry later", but it is registered under the key "retryFailureBehavior". The trigger property that carries this value is probably named "onRetryFailure". If so, the lookup never matches and the numeric code passes through unchanged. processingMode is wired the same way, and I assume it works because its key matches the field name.

The fix is to register the map under "onRetryFailure". I prefer that to renaming the field in the output, because other consumers probably depend on the field name. I still need to confirm that "onRetryFailure" is the exact key the trigger data carries at the point where NAME_TO_MAP_TRIGGERS is consulted. A test should check that a trigger with onRetryFailure "1" comes back as "Suspend and retry later", and that "0" maps to "Throw service exception".